Tapping a song marked as premium opens its menu just like any free song, so the premium label means nothing. A premium song should only open after the user watches a rewarded ad. Once the reward is earned, the song's menu should open, its premium mark should disappear, and it should stay unlocked until the app is next launched. If no ad can be loaded, for example because the device is offline, the user should see the existing "try again" connection dialog instead of the menu. Free songs should still open their menu straight away, with no ad.

Right now each row's click listener in the adapter calls openMenu(song) directly, whatever kind of song it is. The row already shows a premium indicator and SongInfo carries a premium state through isPremium and setPremium. Nothing uses that state, so premium songs are open to everyone. The fix belongs at the point where a click decides what happens next. I'll add a method on the activity, openSong, and have the listener call it in place of openMenu. A song that isn't premium goes straight to openMenu. A premium song starts a RewardedAd.load with a fresh AdRequest and an ad unit id kept as a constant.

I'm loading the ad when the user taps rather than preloading one in onCreate. Preloading would mean managing a cached ad that can expire or get used up, and tracking its state across taps. Loading on demand keeps the flow short and lets a failure land directly in onAdFailedToLoad. In that case I call Util.noInternetDialog, which is probably the existing dialog behind the went_wrong_connection message. When the ad loads, I show it and only act inside the reward callback. There I clear the song's premium flag, refresh that row, and open the menu. If the user closes the ad before earning the reward, nothing happens and the song stays locked, which is what I want.

Refreshing the row requires an adapter reference, so onCreate will keep the SongAdapter it creates in a field. That lets me call notifyItemChanged with songs.indexOf(song), which redraws only the unlocked row instead of the whole list. The unlock is held only on the in-memory SongInfo and is not written to preferences, so it lasts for this run only. The doc comment needs to say so. SongInfo probably needs setPremium to be writable, and the row binding has to hide the premium view when the flag is off, so both should get a look. The Play Services ads dependency and its setup also need to be present.

Tests should cover three things. First, with no active network, tapping a premium row shows the try-again dialog with the connection message and no list. Second, with a network, once the ad is dismissed the song's menu opens with its five entries and the premium view on that row is GONE. Third, tapping a free song opens the menu right away with no ad.